The advanced resource screen crashes when an uploaded resource's upload time is not a plain integer string, for example when it is empty, missing or too large. The screen should still open and show a fallback date, not take the app down.

In FragmentAdvancedResource, both branches of the upload-URL extension check set dateView.text from HelperDate.dateFromMilliseconds("MMM d, yyyy", model.upload.time.toInt()). Here upload.time is a string, and String.toInt() throws NumberFormatException on an empty string, non-digit text, or a value outside Int range. Any such value from the server crashes the fragment while it binds. The smallest fix is toIntOrNull() with a fallback of 0. That gives a fixed epoch date instead of a crash, and it keeps the helper's Int signature so other callers don't change.

A larger fix, like widening to Long or parsing earlier in the model, would touch more code. Overflow of real timestamps is probably a separate concern that still needs a look. A test should bind models whose upload.time is empty, non-numeric or overflowing, in both the extension and no-extension branches. It should check that no exception is thrown and that the date falls back, while valid values still format as before.